The pickup picker has no way to turn the pickup's service availability into its "pickup available" flag. The kind-6 mapper step throws UnsupportedOperationException, so that stream breaks. It should report the pickup as available when the service serves it, either directly or only through a third party.

Right now AlertFlagMapper.apply throws whatever value arrives, so PickupPicker's kind-6 flag never gets set. Upstream, AlertMapper now produces an app.availability.Availability from the order stream's route. AlertFilter drops UNKNOWN, which keeps the flag unchanged while the pickup's offer is still loading. That leaves the mapper with only NOT_AVAILABLE, AVAILABLE or AVAILABLE_ONLY_THIRD_PARTY to handle. I return true for AVAILABLE and AVAILABLE_ONLY_THIRD_PARTY, since a third-party-only service still serves the pickup. That matches how app.nearby.TaskHandler reads an availability.

I compare identities against the enum constants instead of using ordinal(). The enum is being reordered, and the ordinals are easy to get wrong. A test should show that AVAILABLE and AVAILABLE_ONLY_THIRD_PARTY map to true and NOT_AVAILABLE maps to false. It should also cover UNKNOWN, or a value that is not an Availability, mapping to false if one ever gets past the filter.